The employee report screen class does not build. Much of its code reads and invalidates the layout sizes it takes from the shared declarations: panel width and height, the second button's X position, the buttons' Y position, the button image width and height, and the button width. The accessors for those values are missing. On top of that, the button1 getter is marked as overriding a method it does not override. I want the class to compile again, with these bound layout values resolving lazily and correctly notifying whatever depends on them, so the report screen lays out like the other report screens.

The class already declares the short flag fields for its bound layout variables, such as VFLG$panelW and VFLG$panelH, both starting at 0x0301, and probably the matching value fields like $panelW. Other parts of the class call get$panelW, get$bottonW and similar, and the overlay variables, such as the width, layoutX and fitWidth entries with the $ol$ suffix, chain off them. The getters and invalidators for panelW, panelH, botton2LX, bottonLY, bottonImageW, bottonImageH and bottonW are absent, so none of those references resolve. Separately, get$button1 carries an @Override annotation, but nothing above it seems to declare that method, probably not FXBase or FXObject, so the compiler rejects it. I need to drop the annotation and keep the method.

For each of the seven variables I'm writing a private getter that follows the same lazy-binding protocol the sibling report classes use. If neither bit of 0x18 is set, it marks the variable with 0x400 and returns the stored value. If the flags masked with 0x104 equal 260, it saves the current flags, clears the 0x18 bits, and computes the new value from the matching static getter on CommonDeclare. For panelW that is get$panelFormW, for panelH get$panelFormH, for botton2LX get$botton32LX, for bottonLY get$panelButtonsLY, and the last three map to get$bottonImageW, get$bottonImageH and get$bottonW. It then sets 0x200. If the flags masked with 5 equal 4, it restores the saved flags and returns the fresh value without caching it. Otherwise it sets the state bits to 0x19 and stores the value. That uncached early return is the edge case I have to keep exactly as written. Getting it wrong would either cache a value that should stay lazy or lose the flag state.

Each invalidator takes the low three bits of the flag as the current state. It acts only when that state fits inside the incoming phase. It writes phase shifted right by four into those bits, clears 0x22 from the phase, and calls notifyDependents$ with the variable's index, from 0 for panelW through 6 for bottonW in declaration order. It then forwards to the one overlay that depends on it: width$ol$4, layoutX$ol$9, layoutY$ol$10, fitWidth$ol$5, fitHeight$ol$6 and width$ol$7. panelH has no overlay to cascade to, so it only notifies. I still need to check that those indices match the variable numbering the class uses elsewhere, and that each overlay's own getter really reads the variable I'm wiring it to.

I'm keeping these private rather than public. They serve only this class's bindings, and nothing outside should reach them. The sibling classes expose their overlay accessors publicly because those are what other code touches, which is a different case. I could instead bind straight to CommonDeclare at each use site. That would skip the invalidation chain, though, and break the way the overlays are already written to depend on these locals.

Other report classes, including ReportMaintainCost, ReportFastMovingDrugs and ReportDoctorCommission, have the same kind of gaps and get matching members. I need to keep the pattern consistent across them, but this class only needs its own set.

A test should at least confirm the class compiles. It should also check that after construction each getter returns the corresponding CommonDeclare value. Finally, invalidating panelW, botton2LX, bottonLY, bottonImageW, bottonImageH or bottonW should invalidate its paired overlay, while invalidating panelH should trigger only its own dependents.